The multi-select categorize action in the list action handler does not compile. In two places it reads `shoppingList.proto.getAllowsMultipleListCategoryGroups()`, but the `proto` field is not statically typed as the shopping-list message. The code needs to build again while keeping the same branching: the single-group categorize screen when the list cannot have several category groups and has at most one.

In two branches of the categorize flow, `ListActionHandler2` checks whether the shopping list allows multiple list category groups by calling `getAllowsMultipleListCategoryGroups()` directly on `shoppingList.proto`. The other spots touched alongside this read `proto` through a cast, for example `Model.PBStore` on `GroceryStoreRecord.proto` and `Model.PBCalendarEvent` on `CalendarEvent.proto`. That suggests `proto` is probably declared with a general message type on a shared base class, so the accessor cannot be resolved without a cast. The same code already casts when handing `assignSortIndex.proto` to a builder, so an explicit cast fits what is there.

The smallest fix is to cast to `Model.ShoppingList` at each of the two call sites. Narrowing the field type or adding a typed getter would mean changing the record class and every caller, which is more than this needs. The cast cannot change behaviour as long as a shopping list's proto really is a `Model.ShoppingList`; I should confirm that in the record class. After that the existing logic should be untouched: `groupsCache.forList(id).size() <= 1` still picks the simple screen. A test should cover both branches: a list that disallows multiple groups and has one group, and a list that allows multiple groups.